When a sliding page has both its horizontal and vertical slide fractions set before its first layout, only the axis set first takes effect. The other axis never gets its translation. Both fractions should be applied once the page is measured, so pages animate correctly on either axis.

Today, SlidingRelativeLayout defers a fraction setter until pre-draw when the view has no size yet. One preDrawListener field is shared between the two axes, and whichever setter runs first claims it. The later setter sees the field already set and registers nothing. The listener that gets registered only re-applies its own axis, so the other fraction is stored but never turned into a translation. The field is also never cleared after the listener runs, so a later deferral probably can't register again.

I'll keep the single shared listener, since the comment already describes that design. Each listener body will null the field and then re-apply both fractions, so a future deferral can register anew. Registering a second listener per axis would also work, but it would go against the "one listener shared" contract. The test sets xFraction 0.5 and yFraction -1 on a 200×100 page before it is added. After idle it expects a translation of 100 on X and -100 on Y.